Our SharedPreferences calls pass a bare 0 as the mode, so a reader has to know or look up that 0 means private. I want every call to name the mode explicitly. Readability should improve and the stored files and their access should stay exactly the same.

Right now the Branch referral callback writes the deep-link JSON into "deeplinkPrefs" using getSharedPreferences with the literal 0. The same pattern shows up in the navigator cleanup, DeepLinkManager, HomeGenericActivity, PrefsUtil, ActivityUtils, the upload fragment and the Firebase helpers. One Kotlin spot even needed a comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the constant with that value of 0, so swapping it in changes nothing at runtime. File names, keys and apply semantics all stay the same. In this file I also need to import android.content.Context, because only SharedPreferences is imported from android.content today.

I'll change every call site to the constant instead of adding a wrapper helper. A helper would add indirection for no real gain. The comment that explains "mode 0" becomes redundant and should be trimmed. The PrefsHelper doc comment probably needs the same look. The remaining call sites in files I haven't touched still need a search for getSharedPreferences with 0. Since behaviour doesn't change, the existing tests are enough, along with a check that everything compiles.